When editing an existing SMS host, I can give it a phone number that another host already uses, which leaves duplicate numbers in the list. Saving should be refused with the "phone already exists" message, but keeping the host's own unchanged number must still save.

Today the edit screen saves whatever name and number are typed and then closes. A second host can end up with the same number as the first. The GSM_Add_PhoneExit string suggests that adding a host probably already rejects a duplicate, so editing should behave the same way. The check in the edit path has to compare against every other host except the one being edited. If I compare against the whole list, re-saving a host with its own number (here "111") would wrongly be refused. Matching by position or identity of the edited entry is probably simplest. I still need to look at how the edit activity identifies which entry it holds.

The test should pin three things. First, typing "222", which belongs to Shop, shows the GSM_Add_PhoneExit toast and leaves the activity open (not finishing). Second, typing the host's own "111" saves and finishes. Third, the list afterward reads "Shop 222;Office 111;". A renamed host that keeps its own number must still save.